The push-related methods on ElnoRex are wired to the wrong SdkManager calls. getPushUid returns the channel name, sendPushTag records an analytics event, and disablePush toggles debug mode. Each public push method should reach a matching push operation in SdkManager, so integrators get the behaviour the method names promise. Parameter misspellings in pay should also be fixed.

Right now ElnoRex.getPushUid delegates to SdkManager.getChannelName, sendPushTag forwards to recordEvent, and disablePush forwards its flag to setDebugMode. The public names and the delegates disagree, so anyone reading or extending the push path is misled. In SdkManager those three methods are empty or return "", so the runtime behaviour barely changes. I would rather rename the SdkManager methods to getPushUid, sendPushTag(key, value) and disablePush(enable) than add new methods next to the old ones. Adding would leave getChannelName, recordEvent and setDebugMode as confusing aliases. Renaming means I have to check every other caller of the old names across the project, and I still need to do that.

While I'm in here I'll fix the payListner typo in pay's parameter and javadoc. I'll also rename the unclear lambda and listener parameters in SdkManager: task2 becomes completedTask and msg becomes user. The method-level lock and the null-user check stay as they are. A test should confirm that each ElnoRex push method calls its same-named SdkManager method and that getPushUid passes through what SdkManager returns.